The navigation model type in `ui.navigation` is called `UiTabs`, but it holds a general collection of navigation items, not only tabs. The name misleads readers and callers. It should be renamed to describe navigation in general, and every use across the journey screens should follow, with no change in behavior.

Right now `buildTabs` takes a `Store` and a `JourneySelection`, keeps `journeySelection.tabs` only when there are more than one, and otherwise falls back to an empty list. It maps each entry to a `UiNavigationItem` and wraps the result in `UiTabs`. The type therefore already holds navigation items, and the item type is already named `UiNavigationItem`. Calling the container "tabs" is the odd one out. I am renaming the type to `UiNavigation` rather than adding an alias, so only one name stays in circulation.

In this file that means updating the import, the return type and the construction site, plus the comment that says zero or one tab yields an empty value instead of null. The function name `buildTabs` and the count-greater-than-one rule stay as they are. The details `ViewState.Data.tabs` field becomes `UiNavigation?`. Other references probably exist and need checking. A test should still confirm that a single tab gives an empty, non-null result.